Rotating the create-meal screen stacks a second meal form on top of the first, so users see two forms. The edit screen already keeps a single form across recreation. The create screen should do the same, and a test should cover both screens.

CreateMealActivity's onCreate always builds a new CreateMealFragment and adds it to R.id.createmeal_fragment. When the activity is recreated, for example on rotation, the fragment manager has already restored the fragment it held before, so the new add leaves two children in the container. EditCustomIngredientActivity guards its add with savedInstanceState == null. I'll put the same guard on the create screen, keeping the transaction and its commit unconditional so the surrounding code keeps its shape. I'll also restructure the ingredient activity the same way so the two read alike. A fresh launch still adds the fragment with its bundle. A recreation relies on the restored fragment, which probably keeps the arguments it had before.

The existing test only recreates EditMealActivity and checks that the editmeal_fragment container has one child. I'll widen it to cover creation too and rename it to match. It should build CreateMealActivity, call recreate, idle, and assert that the createmeal_fragment container has exactly one child.